The Adyen callback servlet spells out `jakarta.servlet.ServletException` in full in two places: the catch in the request handling and the `throws` clause of `processCallback`. This is noisy and out of step with how other types in the class are referenced. It should use the plain class name, with behaviour unchanged.

Right now the request handler calls `processCallback` and maps a `jakarta.servlet.ServletException` to `SC_UNAUTHORIZED`, while any other `Exception` falls into the generic branch. `processCallback` declares that same fully qualified type in its `throws` clause and its Javadoc says such failures go back to Adyen as a 401. The qualification adds nothing. It only makes these two spots read differently from `HttpServlet` and `HttpServletResponse`, which are used by simple name. I want both places to say `ServletException`.

Before I do that, I need to check that the simple name resolves to `jakarta.servlet.ServletException`, probably through an existing import. If it resolved to some other `ServletException`, the catch would quietly stop matching and unauthorized callbacks would get the generic status. A test should pin this down: a callback that fails HMAC validation must still get 401, and a successful one must still get `SC_OK`.